The center dialog binders still reach the dialog's binding through the `binding` property. The dialog classes now expose it as `bindingImpl`, so these binders no longer line up with the dialogs. They should use the dialog's current property so the button text and icon setup keep working.

CenterDialogBinder casts the incoming BaseDialog to StronglyCenterDialogV2 and reads `centerDialog.binding`. It calls requireBinding() on that, casts the result to StronglyCenterDialogBinding, and sets btnSure's text to titleText. It then keeps the same object as a local named bindingImpl and, only when messageText is non-null, sets btnCancel's text. The dialog side now calls this property `bindingImpl`. That is probably so a plain `binding` name can mean something else there, and I should confirm that on the dialog classes. The binder has to follow the rename.

I could keep the old name with an alias on the dialog, but a simple rename keeps one name everywhere. The local variable already matches it. CenterImageDialogBinder needs the same fix for StronglyCenterImageDialogV2. The logic stays the same: the ClassCastException on other dialog types and the null checks that leave layout defaults in place. A test should check that btnSure gets titleText and that btnCancel keeps its layout text when messageText is null.